When a backend call fails with an HTTP error, `ApiErrorCall` should turn a 412 response into a `PreconditionFailedError` and any other status into an `ApiError`. Today that branch checks an unclear type, `p_2`, and reads its `y` field, so the 412 case cannot be relied on. The error results should also follow the reworked `Resource` type in `app.net.resource`.

`ApiErrorCall` maps a caught exception to an error `Resource`, and the order of the checks matters. `UnknownHostException`, `SSLException` and `SocketTimeoutException` become `NetworkError`. Any other `InterruptedIOException` becomes `TimeoutError`. Any other `IOException` becomes `ApiError`. Only after that comes the HTTP branch, which today tests `is p_2` and switches on `ex.y`. What that type is remains unclear, so I replace it with Retrofit's `HttpException` and read `code()`. 412 maps to `PreconditionFailedError`, and every other status maps to `ApiError(ex)`. `HttpException` is probably not an `IOException`, so placing it after the IO branches should not hide it, but I'll confirm that. The existing comment about ordering still holds.

`Resource` is now a sealed class with a top-level `Error` next to `ResourceSuccess`. So `Resource.Error(...)` becomes `Error(...)`, imported from `app.net.resource`, here and in `ResultWrapCall`. Other places that build or match `Resource.Error` still need a look.

Tests should cover each mapping:
- a 412 `HttpException` gives `PreconditionFailedError`
- a 500 gives `ApiError` with the exception as its cause
- `SocketTimeoutException` gives `NetworkError`, not `TimeoutError`
- a plain `InterruptedIOException` gives `TimeoutError`
- a plain `IOException` gives `ApiError`